In the report currency adapter's row binding, the local variable holding a whole CurrencyEntity is named `code`, so the code reads `code.code` and `code.icon`. Rename it to reflect that it is a currency, keeping behaviour identical, so the binding logic is easier to read.

Today `ItemHolder.bind` looks up `DataUtil.currenciesList[list[position]]`, casts it to `CurrencyEntity`, and stores it in a variable called `code`. It then compares the selected entity's `code` to `code.code` to decide the tick, uses `code.icon` to pick a drawable from `CURRENCIES_ICON`, and sets the label to `code.code`. The name suggests a string, not an entity, which makes `code.code` read like a typo. I rename the variable to `currency`, so the accesses become `currency.code` and `currency.icon`.

This is a pure local rename inside `bind`, with no change to logic. The tick still matches on currency code. The `!!` on the icon lookup still throws for a missing icon. The existing comments stay as they are. Nothing outside the method refers to this local, so no other code needs updating. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the row still shows the right icon, label and tick.